Several of the item procedures that lower an item's damage value, depending on the player's `zhuanshu` tier, wrap their arithmetic in `(int)` casts that do nothing. The values involved are already integers, so the casts only add noise and make the tier logic harder to read. They may also trigger redundant-cast warnings. I'd like these no-op casts removed from this procedure and from the sibling procedures that follow the same pattern. Gameplay must stay exactly the same: the same damage step per tier, the same particles, and nothing sent at tier 6 and above.

This procedure reads the player's `zhuanshu` from `PLAYER_VARIABLES` and lowers the held stack's damage value by a tier-dependent amount. Tiers 1 through 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 5 subtracts an inclusive 1 to 3. Tier 6 and above subtract a flat 100. Tiers 1 through 5 also send two particle bursts through `ServerLevel.sendParticles`, while tier 6 and above send none. Every one of these `setDamageValue` calls has the form `(int) (itemstack.getDamageValue() - …)`.

The cast is redundant. `getDamageValue()` returns an int, and both `Mth.nextInt` and the literal 100 are ints, so the subtraction already produces an int. `setDamageValue` takes an int as well. Casting an int to int is a no-op: it never narrows, rounds or clamps anything. It reads as if a wider type were being squeezed down, which pulls the reader's eye away from what actually differs between tiers, namely the range passed to `nextInt`. I will drop only the `(int)` token and leave the outer parentheses alone. Removing those too would be purely cosmetic and would widen the edit for no gain.

I thought about doing more while I am in here. One option is to replace `nextInt(…, 1, 1)` with a plain 1. Another is to merge the four identical tier branches. I am not going to do either. The existing comments explain the number of uses in terms of those `nextInt` ranges, and the goal here is a change that is provably behaviour-neutral. Anything that reshapes the branches deserves its own review. The same restraint applies to the sibling procedures.

On edge cases, the subtraction can come out below zero or past whatever floor the item expects. The cast never guarded against that, because an int-to-int cast cannot, so removing it neither introduces nor fixes anything there. Integer overflow behaves identically with or without the cast. Operator precedence does not change either: the parenthesised subtraction is still evaluated first and passed straight to `setDamageValue`.

The same pattern appears in other procedures of this family. Some wrap the whole expression in `(int)`. One also casts the literal bounds passed to `nextInt`, as in `(int) 1, (int) 3`. Those literals are already ints, so that cast is equally pointless. I will clean these up together so the family stays consistent, and I still need to check the remaining procedures for the same construct. I will not touch casts that actually convert types, such as the `(SimpleParticleType)` casts on particle types in one sibling, because removing those could change what compiles.

A test should pin down that the behaviour is unchanged. Starting from a known damage value, tiers 1 through 4 should lower it by exactly 1 here. Tier 5 should lower it by between 1 and 3 inclusive. Tier 6 and above should lower it by exactly 100 and send no particles. Tiers 1 through 5 should still send their particle pairs when running on a `ServerLevel`. Beyond that, a clean compile with no redundant-cast warnings at these call sites is the real signal that the cleanup is complete.